Callers open the resource manager through many differently named static starters: startForOriginal, startForVerse and launchForOriginal for the verse jump, and start, startForResource, startWithType and startWithTab for the plain case. Each case should have one consistent entry point, with unchanged behaviour.

In this fragment, two paths open ResourceManageActivity. The original-language action, when no resource is loaded yet, calls startForOriginal with true and a "book-chapter-verse" string built from bookId, chapterId and the fourth "&" field of the first selected verse key. The annotation action, when the selection list is empty or "[]", calls start with false and 1. Other screens reach the same two behaviours through other names. The dictionary and for-result paths have their own aliases too. The activity probably exposes one set of starters, and these mismatched calls either fail to compile or hide the fact that they do the same thing.

I'm renaming each call by behaviour: launchJumpToBook for the verse jump, launch for the plain open with a tab number, launchWithSearchText for the dictionary, and launchForResult for the request-code case. The arguments stay exactly as they are, and I still need to confirm the activity declares these signatures. A check should confirm that each path still delivers the same verse string and tab value: 1 for annotations here, and 2 for the dictionary calls elsewhere.